The filters dialog's search click handler does not build. It uses a location listener and binding fields (`progress`, `searchBtn`) that are not available. Tapping search should take the device's last known location and pass it, with the default "looking for" value, to the dialog so the search can run.

In the type-0 branch, the handler gets the fused location client and adds a success listener to `lastLocation`. That listener is an `OnLocationSuccessListener` wrapping a lambda that calls `filtersFragment.onLocationReceived(location, defaultLookingFor)`. That listener class probably does not resolve. The dialog's `onLocationReceived(Location?, String)` is being added alongside this change. The handler also uses `progress` and `searchBtn`, which `FilterSettingsBinding` does not map; the `app.binding` extensions supply them and need importing here.

`SearchFiltersLocationCallback` already implements `OnSuccessListener<Any>`. When its target is a function, it calls that function with the result. So I reuse it with an `(Any?)` lambda rather than adding another listener class. The target must really be a function, or its cast throws `ClassCastException`. `lastLocation` can be null, so I cast to `Location?`, not `Location`. A test should check that both a null and a real location reach `onLocationReceived` unchanged, together with `defaultLookingFor`.